InterestTag still routes its not-null check on the name and its name comparison in equals through NullChecks. Sibling value classes in app.core have moved to Kotlin's standard runtime helpers. InterestTag should do the same so these classes stay consistent and don't depend on a separate local helper.

Right now the InterestTag constructor calls NullChecks.checkNotNullParameter on name. In equals it compares id, then name via NullChecks.areEqual, then isSelected. I'm bringing it in line with the other value holders in app.core, which use kotlin.jvm.internal.Intrinsics for the same two jobs. The options are to keep a project-local wrapper or switch to the standard helper; the other classes point to the standard one. So I import Intrinsics and swap both calls, with the same argument name "name".

The meaning shouldn't change. Selection state stays part of equality, so a selected tag and an unselected tag with the same id and name are still unequal. A null name should still be rejected, though the exact exception type probably needs a look. A test should cover both of these, plus two tags with equal fields comparing equal. Whether anything else still uses NullChecks also needs a look.